When the EPC sync to the server gets an error response, the logged error message is wrong. The response body is read twice: once to build a fallback message, then again to parse the server's JSON error. The second read finds nothing, so the server's own message never surfaces, and 400 responses are logged with an unhelpful text. The error path should report the server's actual message, falling back to the raw error text, and still return the rows to pending.

Today the success branch casts `result.value` to our own `ApiResponse` wrapper and calls `responseBody.body?.string()` twice in the error path. The first call feeds the `R.string.error_s` fallback message. The second call, inside the try block, is meant to parse `{"results":{"errors":[{"message":...}]}}`. A response body stream can only be consumed once, so the parse sees an exhausted body, fails, and leaves only the fallback. On top of that, the sync call probably now yields a Retrofit `Response`. For Retrofit, the body of a non-2xx response sits in `errorBody()`, not in the body, so the raw text is probably lost as well. The success check in between still needs a look so it matches the new type.

I'll type the value as `Response<*>?` and drop the import of `network.ApiResponse`. I'll read `errorBody()?.string()` exactly once into a local, with an empty string when it's null, and use that one string for both the fallback message and the JSON parse. I'll switch `code` to `code()`. I won't re-buffer or peek the source. One read into a string is simpler and is enough here.

Edge cases:
- If the error body is null or not JSON, parsing throws, the exception is printed, and the fallback stands.
- If `results` or `errors` is missing, the lookup throws, the exception is caught, and the fallback stands.
- The revert `updateEPCStatus(2, 0)` must run on every error path.

A test should pin down three things. A 400 with a well-formed errors array logs that server message. A malformed body logs the raw text inside the formatted fallback. Both cases revert the status.